The native ad view listener builds its debug log calls awkwardly, wrapping each message in a one-element Object array. In loadAdChoice it also uses throwaway names like i and w for the padding and image size. The code should read plainly. Log calls should pass the message string directly, and the local values should be named for what they mean. Ad loading and all on-screen behaviour must stay exactly the same. This is part of a wider readability cleanup across the project.

Today each of loadIcon, loadAdChoice and loadBanner logs through AppLog.d with the tag "MatrixNativeAdViewImpl" and a new Object[] holding one concatenated string. The string gives the ImageView's height, then "x", then its width. I want to pass the string straight through. That only works if AppLog.d takes a plain String, or a varargs parameter that a lone string binds to. I still need to check AppLog's signature. If it is varargs of Object, the output should be identical. I also need to check that no overload would pick up a bare String and format it differently.

In loadAdChoice, i is the padding of 3 dp scaled by AppUtils.getDensity and applied to all four sides. w is the 10 dp square passed to Picasso's resize. I'll rename them padding and size. The nearby comment talks about "w", so I'll update it to say size, keeping the 2.0-density example of 6 px padding and size 20. The (int) casts and their truncation stay as they are, so pixel values don't change.

This fits the same cleanup going on elsewhere: the server observers get proper generics, and the toast classes get clearer animator and colour names. Nothing else in this listener needs touching. The try/catch blocks still catch load exceptions and print them. loadBanner keeps its placeholder resource id. There is no logic to test, so I'd check two things. The code must compile against AppLog's actual signature. The log lines and the ad-choice image's padding and resize dimensions must come out the same as before.